When someone posts a life entry with an attached picture and the server cannot be reached, the composer should show the "上传失败，请重试！" toast and close its loading dialog. Today that failure path has no test, so a hanging spinner or missing message could go unnoticed.

The existing tests in LifePostTest cover successful posts, including one where the stored image field contains "Life". Nothing covers a picture upload failing. The only code change is a new test, so I am pinning down behaviour the composer should already have. If the test fails, the fix belongs in the activity's upload error callback, which I still need to look at.

The test logs in as UID 2 and builds an ImageItem from picture("down.png"). It opens LifeShartNewActivity through composer with an "image_list" extra and fills contentEdit. Then it points BaseApplication.SERVER_PROPERTY at an unreachable local port and clicks txtothers inside other_intitle. It waits until lastToast() equals "上传失败，请重试！". The property is reset to server.baseUrl() in a finally block so later tests are not affected. Last, it asserts that ShadowDialog's latest dialog is no longer showing, which catches a loading dialog left open after the error.